When logging is enabled, the log records every level, down to debug output, in both Logcat and the log file, so it fills up with noise and is hard to read. An enabled log should keep only errors and warnings. The setting should behave the same at startup as when it is toggled.

Today the startup path in AppLog reads PREF_ENABLED_LOGGING and calls configure with level 3. ItemEnableLogging.applyLoggingEnabled also passes 3 when the user toggles the checkbox. The comment says an enabled log takes every level, so 3 is the everything setting. Going by the wanted outcome, 1 should mean ERROR and WARNING, but I still need to check how configure interprets the number before relying on that. Both call sites must change together. If they don't, a user who toggles logging gets a different level from one who restarts with it already on.

I'll keep passing a plain number instead of adding a new preference for the level. The goal is only a narrower default, not a user-facing choice. I'll also fix the cleanup Javadoc so it says the file is removed when either delete or all is set, since the enabling path calls cleanup(false, true) and depends on that. A test should check that, with logging enabled, debug and info messages reach neither Logcat nor the file, while warnings and errors reach both. It should also check that startup and toggling produce the same level.